The vertical government list screen misbehaves when loading more pages fails or returns nothing. A null result on a later page is passed straight into the adapter. A failed page request still counts as loaded, so the next scroll skips that page. Paging should stay consistent and no crash should occur.

In the success callback, `infoList` is derived from `govSublistBean`, and when either is null it ends up null. For page 1, `mAdapter.setNewData(infoList)` is fine with null, since it likely just clears the list. For later pages, `mAdapter.addData(infoList)` is called regardless, and passing null there probably throws or misbehaves. So I guard the append with a null check and leave page 1 alone. In `onDataNotAvailable`, the code only toasts and stops the refresh. `pageNum` has presumably already been incremented before the request, so a failed load-more leaves the counter one ahead, and the next attempt skips a page.

I decrement `pageNum` on failure, but only when it is above 1, so a failed first load never drives it below 1. I chose rolling back here over incrementing only after success, because that keeps the change inside this callback, though I still need to check where `pageNum` is incremented to confirm the rollback lines up. Tests should cover two cases: a null page-2 result leaves the existing items untouched, and a failure on page N followed by a retry requests page N again.